The app has no screen for a student's full profile. Today the profile data the app reads holds only a name plus state and city details. Students need to see their email, phone, gender, date of birth, enrollment number, photo and the institute's custom fields, and later edit them.

The inner data class of ProfileResponse is a plain Serializable holder with private fields and getters only: name, stateId, cityName, cityId and a few others. Nothing in it carries contact details, gender, dob, enrollment number, the profile image path or the institute-defined extra fields. The new profile screen and the getAllDataRelatedToProfile call need all of these. I'm adding private String fields and matching getters, and no setters, to follow the existing style. The JSON converter probably fills private fields directly, so the field names have to match the server keys exactly: email, gender, phone, enrollmentNo, extra1 through extra5, dob and imgPath.

I'm extending this class rather than creating a separate POJO. UserProfileResponse subclasses ProfileResponse, and the profile is passed along for editing, so one shape serves both cases. Every value stays a String, and any of them may be missing or null, so callers have to guard against that. A test should deserialize a sample response and check that each new getter returns its value.